The comments above the dead table coral and dead staghorn coral registrations give the wrong reason for registering the dead block first. They say that swapping the order would pass a field that is still null during static initialization. That is not what happens: the blocks are created inside deferred suppliers, not directly in the static fields. Readers who trust the comment come away with a false picture of how registration works. The comments should explain the real reason for the ordering.

Each coral block in this registry is a RegistryObject that BLOCKS.register creates with a supplier lambda. The living STAGHORN_CORAL_BLOCK supplier calls DEAD_STAGHORN_CORAL_BLOCK.get() when it runs, and the table coral probably works the same way. The static field itself is assigned when the class initializes. The block, though, is only built later, when the register's suppliers are invoked. So the claim that a field "is still null during static initialization" is misleading. The lambda reads the field at registration time, not at class-init time. The real risk is that the living block's supplier asks the dead block's RegistryObject for its value before that block has been registered.

I'm rewording both comments to describe that risk instead. The table coral comment should say the living block's supplier would request the dead block before it is registered. The staghorn comment currently points back to a "null-field reason", so it becomes a "registration-order reason". I'm not changing the order of the calls, and I'm not rewriting the suppliers. The dead-before-living order already in place is exactly what the corrected comments explain.

The Javadoc blocks sitting between the table coral registrations are not part of this, so I'm leaving them alone. Nothing else in the code changes, and I don't think a test is needed for a comment correction. If someone wanted to pin the behavior down, a check that both living coral blocks resolve their dead counterparts at registration would cover it.